The presenter layer is written against MVP framework types with unclear single-letter names. View bounds use `i`, presenter lifecycle hooks are named `a`, `b` and `f`, and the event bus is called through `a`, `b` and `c`. That makes the presenter code hard to read and hard to maintain. Port it to the real Moxy (arellomobile) MVP API so the types and lifecycle methods carry meaningful names, and keep the current injection behaviour.

Right now this members injector binds its generic `View` to `com.registry.i` and implements `b.a_2<BasePresenter2<View>>`. `b.a_2` is an interface whose meaning is unclear, and it probably acts as a members-injector contract. The class's only real job is three static setters: `injectCommonHelper`, `injectEventBus` and `injectAnalytics`. Each assigns `helper`, `eventBus` or `analytics` on a `BasePresenter2`. `BasePresenter2` is moving to `MvpPresenter<View extends MvpView>`, so the bound here has to change to `MvpView` as well. If it stays on `i`, the generics no longer line up and the file will not compile.

I am also dropping the `b.a_2` implementation instead of mapping it to some new interface. Nothing in this class overrides a method from it; it only holds statics. `PresenterMembersInjector` is getting the same treatment. The setter bodies, including the note that a null helper breaks `helper.dispose()` at teardown, stay exactly as they are. Any callers that treated these classes as a `b.a_2` instance still need a look. A test should inject all three fields and check that `onDestroy` and `unregisterEventBus` run without a null failure.